The accessors on GlobalApplication that return the logged-in user and that user's id are named getUser_2 and getUserId_2. The names say nothing about what they return. Callers should read plainly as "the logged-in user" and "the logged-in user's id", so request-building code is easier to follow. Behaviour must not change.

GlobalApplication exposes getUser_2, which returns the stored UserData, and getUserId_2, which returns the stored userId. It is unclear what the "_2" suffix means. Every caller guards the call with isLogin() or assumes a logged-in state, so what these accessors really return is the current login's user and id. In HttpUtil, both doGet and the second request path set the userid from getUserId_2 when isLogin() is true. I am renaming the accessors to getLoginUser and getLoginUserId. I am not adding aliases or keeping deprecated wrappers, because two names for one thing would keep the confusion alive.

This is a pure rename, and the bodies still return user and userId. So every call site has to move in the same step, or the build breaks: HttpUtil, BaseActivity, the cart, collect and Yyy screens, FifthFragment, FirstFragment, the ProductTest helper, and probably more. I will also update comments that name the old method, as in FifthFragment. The compiler finds any missed callers. The existing tests, such as the collect-list check in ProductTest (which itself calls the old accessor and must be renamed too), should pass with only that rename, which confirms that the requests still carry the same ucode and userid.